The buyer-list request in the quality view model is typed as returning untyped Any, so the result is not known to be a list of ItemBuyerVO, and consumers cannot rely on its shape. The callback should be typed to the real payload, a list of buyers, matching how the other view models' calls are being typed.

Today itemShelvingBuyerTask(user, password, userFk) is enqueued with a Callback<Any>. Both onFailure and onResponse take Call<Any>, and onResponse gets a Response<Any>. On failure the code already builds a one-item list of ItemBuyerVO carrying the error and posts it as ItemBuyerListVO. On success it checks response.body() for null. Because the body is typed Any, its link to ItemBuyerVO is only implied, which is probably where casts or conversions come in. Retyping the anonymous Callback and both overrides to List<ItemBuyerVO> makes the contract explicit. It also matches the same retyping in the expedition truck, faltas and reposicion view models.

This only compiles if the use case, and probably the Retrofit service method behind it, return Call<List<ItemBuyerVO>>. I still need to check that. Whatever the success branch does with the body should use the typed list directly rather than casting. The null-body branch for non-2xx responses keeps reporting the HTTP message. A test should confirm that a successful response reaches buyersList as an ItemBuyerListVO of the parsed items. It should also confirm that failure and null-body cases still yield a single error entry.